When the config center replies with something that is not JSON, the web view screen crashes while trying to parse it. One example is a network's login page such as "<html>请先登录</html>". The screen should survive such a reply. The loading dialog should still go away, and no page should be loaded. Users on captive or flaky networks should not lose the app over a bad reply.

In WebViewActivity, onResponse dismisses the prompt dialog and then hands the body straight to Gson.fromJson as a ConfigBean. If the body is HTML, Gson throws JsonSyntaxException on the main thread and the activity dies. The existing check for a null bean or empty data only helps when parsing succeeds. My plan is to wrap the parse and catch JsonSyntaxException, log it, and return. I catch that specific exception rather than Exception, so other failures are not hidden. Because the dialog is already dismissed before the parse, returning early still leaves it closed. Nothing is loaded, which matches what happens today when the data is empty. GameActivity has the same parse pattern and probably needs a matching fix at the same time, routed into its own error path.

For the test, I extend the existing config-key test in WebViewActivityTest. I need a server on the stub's port that answers every request with a fixed body. A shared helper in Launcher can stop the stub and start a plain HttpServer in its place. The test then starts the activity against the HTML reply, waits until the latest dialog is no longer showing, and asserts that loadedUrl stays null. Afterwards it stops that server and restarts the stub so later tests are unaffected.